The view binding for the sync web screen claims to be an Unbinder but gives no way to release its views. After the activity is torn down, the app bar, progress bar and state page view stay referenced. Unbinding should clear these references, and calling it twice should be harmless.

Today the constructor assigns mAppBar, mProgressBar and mStatePageView on the target through Utils.findRequiredView and findRequiredViewAsType, and it attaches a click listener that calls onClickBack. The class declares Unbinder, but it never keeps a handle on the activity and has no unbind body. Nothing can null those fields later, so the activity's views can outlive the screen. The contract also needs an unbind method that the class does not provide.

I will store the target in a field during construction. Then unbind can read it into a local, return early if it is already null, clear the field, and null the three view fields. The early return makes a second unbind a quiet no-op rather than a failure. Clearing the stored target first makes sure the binding itself no longer holds the activity. A test should bind against a mocked source, call unbind, and check that all three fields are null. It should then call unbind again and confirm it does not throw.